GlobalUi builds and shows toasts itself by calling the platform toast API with its stored context. Toast display should instead go through the app's shared toast handling, so every part of the app shows toasts the same way and the behaviour can be changed in one place.

Right now GlobalUi keeps the Context passed to its constructor, and showToast calls Toast.makeText(context, resId, duration).show() directly. That is the only use of the context in the parts I'm changing. The class also tracks resumed activities for isUiActive, and that stays as it is. I'll swap the stored context for a ToastManager built from the same context in the constructor, and make showToast delegate resId and duration to it. The android.widget.Toast import then goes away. The constructor signature does not change, so callers building GlobalUi are unaffected.

Asserts is being moved onto a shared NullChecks helper at the same time, so this fits a wider pass of routing platform calls through app-level helpers. I still need to check that ToastManager.showToast takes the same int arguments and keeps the same duration meaning. I also want to confirm it is fine to call from wherever GlobalUi.showToast is called today, including threads other than the main one. A test should confirm that showToast passes the exact resource id and duration through.